In RansonActivity, the button field that triggers the clear action is named `calcButton`, even though clicking it clears the form rather than calculating. The field should be named for what it does, consistent with the other calculator screens. A misleading name invites mistakes when someone edits this screen later.

Right now RansonActivity looks up the view with id `R.id.calculate`, stores it in a field called `calcButton`, and attaches a `RansonClearListener` to it. So the field name says "calculate" while the behaviour is clearing. Several other activities have the same mismatch: IPSS, Radiculopathy and HypertensionGrade each have a `calcButton`, and Kupperman has a `calculateButton`, all wired to clear listeners. I'm renaming all of these to `clearButton` so anyone reading the wiring sees the real role.

I'm keeping the layout id `R.id.calculate` unchanged. Renaming the id would mean editing the layout XML too and would touch every screen that shares it, while the goal here is only readable Java. The field is private, so the rename stays within this class. Runtime behaviour shouldn't change: the same view still gets the clear listener and `helpButton` keeps its reference listener. The check is that the project compiles and tapping the button still resets the inputs and result text.